Breaking a Super Duplicator Ultimate currently spills everything in its inventory into the world, just like the lower duplicator tiers. The ultimate tier should not drop its contents when it is removed. The other tiers should keep dropping theirs as they do today.

Right now SuperDuplicatorUltimateBlock passes a drops consumer to the SuperDuplicatorBlock constructor, and that consumer calls Containers.dropContents on the block entity. In the base class, onRemove looks up the block entity whenever the block really changes (!state.is(newState.getBlock())) and calls drops.accept on it whenever it is non-null. So the only way to stop the drop today would be to hand in a do-nothing lambda. The base class already treats the ticker as an optional @Nullable argument, so I'd rather make drops optional the same way.

That means marking the drops field and constructor parameter @Nullable and guarding the onRemove branch with drops != null. The ultimate block then passes null for both ticker and drops, and its now-unused Containers import goes. I should check that onRemove still reaches super.onRemove when drops is null, so block-entity cleanup isn't skipped. I also want to reword the class comment so it no longer claims every tier drops. The lower tiers keep passing their consumers, so their behaviour shouldn't change. A test should show that breaking the ultimate block leaves no inventory items behind, while a lower tier still drops its contents.